Logging out the currently selected Pandora account from the accounts dialog does not tell the plugin that the user changed. The plugin keeps acting on an account that no longer exists. Logging out the active account should reliably trigger the user-changed notification.

In onLogoutAccount I resolve the userId and remove the account from storage. Then I refresh the views and only afterwards read getSelectedAccount to compare it with the logged-out username. Removing the current account clears the selection, so by the time I read it, it no longer matches the removed username. The TextUtils.equals check therefore fails in exactly the case it exists for, and PluginUtils.getPandoraPlugin().onUserChanged() never runs when the active account is logged out.

The fix is to capture the selected account before calling storage.removeAccount and keep the comparison against username unchanged. I also update the comment so it says the selection is read before removal. Removing a non-selected account should still not notify, and the empty-userId guard stays as it is. A test should log out the selected account and check that onUserChanged fires. It should also log out a different account and check that the notification does not fire.